When a student hands in homework after their session token has expired and the automatic re-login fails (for example, no remembered password), the hand-in just stalls. The work stays in limbo and the UI is never told. The hand-in should be marked failed so the student can see it and retry.

In CommitStudentWorkService, when the upload needs a fresh login, the service re-logs in with a callback. On success, that callback broadcasts "com.talletia.homework.student.commit.BROADCAST" with testId, userId and testType. The else branch also broadcasts. The login callback has no onError override, though, so a failed re-login sends nothing. Whatever listens for the broadcast, probably the activity that updates the stored work status, never learns of the failure. This is the case when "remember" wasn't ticked and no password is kept.

I'll override onError in that callback. It keeps the super call so the base handling still runs, then sends the same broadcast with the same extras and a "com.student.commit.STATUS" of 4. I'm reusing the existing broadcast so receivers don't need a new channel. I still need to confirm that status 4 is the failed value receivers already handle. The test logs in, stores an "expired" token with no remembered password, and runs onHandleIntent. It checks that the work's status reaches 4 and that the single saved answer is kept, not discarded.